The line-label layout code does its 2D vector math through a type whose methods and fields have one-letter names. Calls like q, p, m, f, s, l, j and a, fields b and c, and a c() that returns a length make the code very hard to read. The worst spot is the block that centers a label on a curved path and projects the midpoint. This class and the classes that share these vectors with it should use the project's readable 2D vector type, OffsetSink, with named operations and x/y fields. Label placement, bounds, cached-layout translation and getOffsetY must behave exactly as before.

LineLabeler works on pq.ay instances throughout. It builds the label offset from style.b and style.c, falling back to ey.d. It reads renderContext.center, start, end and tempVector. It pushes vertices sideways by a scaled vector before projection and reads glyph positions from SplineSegment.position. When a pixelPitch is available, it also does a small geometric fit:
- l and r are the path ends and tempCenter3D is the middle sample.
- center is the lerp of l and r at 0.5.
- r becomes r minus l, and its length becomes scale.
- The middle sample, taken relative to l, has its projection onto r removed.
- Half of what remains moves center, and the remainder's length feeds origin.

All of this is written as ay.f, ay.s, ay.l, ay.j, r.c() and tempCenter3D.a(r), so checking the math by eye means decoding every call.

The root problem is only naming: the vector type has no readable API. OffsetSink already exists in the geometry package with x/y fields, set, normalize and static helpers. I could add comments to each ay call or wrap ay in a helper. But comments would drift, and a wrapper would leave two vector types in play. So I am moving the field, parameter and local types to OffsetSink and adding the few operations this code needs that OffsetSink lacks. Those are an in-place add of (dx, dy), an in-place scale by a factor, a static negate into an output, and length via Math.hypot.

The mapping has to be exact, because several old names overlap:
- The instance p(float) is an in-place scale, and the static l(a, factor, out) is the out-parameter scale.
- c() is the vector length, while the field c is y and b is x.
- m is negate, s is subtract, j is add, f is lerp, a is dot, and q is set.

If I mix up the two c's or the two scales, the code still compiles and mislays labels silently. Aliasing matters too. negate(screenCenter, screenCenter), subtract(r, l, r) and scale(tempCenter3D, 0.5f, tempCenter3D) all write into an argument. The static helpers must read both components before calling set. The new negate does this, since it passes -a.x and -a.y to out.set in one call. I still need to confirm that OffsetSink's existing subtract, lerp and static add also read their inputs before writing.

A lot else moves with this because the type crosses class boundaries:
- renderContext (dv, whose six preallocated vectors change type).
- SplineSegment.position.
- The parameters of pathProjection's h and j, polyline.z, Spline.translate and the bounds buffer's a.
- Other users such as CalloutLabeler (group.offset, its own offset, getOffsetY), OverlayController.callback, TouchGestureHandler, LabelFactory and the screen-position blocker that reads y.

Each of those probably needs the same field and method renaming. I should search for remaining pq.ay references so nothing still passes the old type where OffsetSink is expected. Some offset fields in this file, such as text.get(0).offset.c and the group offset check, keep their existing access. I will leave them unless their declared type actually changes.

Tests should pin the arithmetic rather than the names:
- The label offset: a first y of 2 and a second y of 6 must give 5.
- Fallback to ey.d when either style part is null.
- For a bent path: center, scale and origin must match the previous values for fixed l, r and middle samples, including a straight path where the perpendicular remainder is zero.
- The cached-translation branch must negate the translation before applying it.
- getOffsetY must return the middle glyph's y, or 0 when there is no glyph.